When fetching chat room members fails, the live group list stays empty and the pull-to-refresh or load-more indicators keep spinning forever. A failed fetch should behave like an empty result: the flow continues, and whatever was collected so far is shown.

Right now `getGroupPersonList` asks `fetchMembersByType` for members of one `RoomMemberType`, and its `onFailed` body is empty. The flow only advances from `onSuccess`, so one error stops everything: the list never loads and nothing ends the refresh state. The doc comment even admits this. On success, the code probably runs a first pass and then a `GUEST` pass, with `isFirstRequest` telling them apart, and finally hands `ids` and `tempIds` to `pagingRequestOnLine`.

I want `onFailed` to copy that branching. On the first request it retries with `RoomMemberType.GUEST`. Otherwise it calls `pagingRequestOnLine(ids, tempIds)` with whatever ids are already gathered. It then clears `isFirstRequest`. I also log the code. Routing a failure into the same path as an empty result is the smallest change, and it avoids a separate error UI. I still need to check that `onSuccess` really runs in this order, that `pagingRequestOnLine` handles empty lists and stops the indicators, and that `isFirstRequest` is reset before each refresh. A test should fail both calls in turn and check that paging still runs with the partial ids.